DateUtil has two names for the same thing. getCurrentMillisText only forwards to getNowMillisText. Callers are split between the two, which makes it harder to see how timestamps are produced. Every caller, including the watermark text in MainActivity, should use one name, and the redundant alias should go.

Right now addWatermark builds its watermark string from the account, the logged-in cashier's name, and DateUtil.getCurrentMillisText(). In DateUtil that method only returns getNowMillisText(), so the two names give the same value. Calling getNowMillisText directly here keeps the watermark output as it is and leaves only one way to get the current millisecond timestamp text. I'm removing the alias rather than the underlying method because getNowMillisText is the real implementation, and the alias adds nothing.

Deleting getCurrentMillisText means every remaining caller has to move over at the same time, or the build breaks. That covers table status creation, the stock occupation uploads and reconciles, the pending-order mappers and the checkout helper. Other unlisted callers probably exist, so I should search the project for any leftover references before removing it. Behaviour shouldn't change anywhere. The check that matters is that it compiles and that the timestamp format stays the same.